MapRadarFragment, like many other classes in the app, looks up its layout and view IDs through the `com.app.AppResources` indirection instead of the standard generated `com.app.R` class. This adds an unnecessary layer and keeps the code inconsistent with normal Android resource access. Resources should be referenced directly through `R`, and the fragment's behaviour should stay unchanged.

Right now MapRadarFragment imports `com.app.AppResources`. In `onCreateView` it inflates `AppResources.LayoutRes.map_radar_fragment_layout`. In `initView` it finds the ripple background and the describe text view through `AppResources.IdRes`. The same pattern runs through the adapters, dialogs and fragments I'm converting alongside it, and those also use `AppResources.DrawableRes`, `AppColor` and `StyleRes`. My plan is a mechanical swap to `R.layout`, `R.id` and the matching `R` nested classes, keeping every resource name exactly as it is. That way only the lookup path changes. The inflate calls, the ripple animation start and the offline text branch stay as they are.

I'm not keeping a mix of both styles, because a half-finished migration is worse than either one. So every file that still refers to `AppResources` needs a look, and a project-wide search should come back empty before the wrapper is considered for removal. The main risk is a name in `AppResources` that doesn't exactly match a generated `R` field. The compiler will catch that. After that, a quick check that the radar screen still shows its ripple and the offline message is enough.